On the memories list in the community section, when ad or banner rows above the first memory fail to load after the list is already on screen, the first memory can disappear from view. The first memory should stay shown when those rows are taken out.

Right now, removeBannerHeader and the DFP removal path in MemoriesAdapter take the failed row out of items and then call notifyDataSetChanged. That tells the RecyclerView to throw away everything it knows about the list. When an ad row's load fails after the list is already laid out, a full rebind loses the positional information. That is probably why the row that slides up into position 0, the first memory, ends up not shown. The adapter knows exactly which index went away, so I'll report it as a precise removal with notifyItemRemoved(position). I'll follow it with notifyItemRangeChanged from that position to the end, because the rows below now sit at new indices and may bind position-dependent state. Both call sites need the same treatment.

For the test, I'll hold the ad-load AsyncTasks back through ShadowPausedAsyncTask until the memories are visible, then run them so they fail. After idling the main looper, I'll assert that "First steps in the garden" is still found in the view tree.